Intents that launch GadgetActivity in the activity gadget viewer set their launch flags with a bare integer, 268435456, in four places. Only a nearby comment explains that this number is FLAG_ACTIVITY_NEW_TASK. A reader cannot check the value at a glance, and a mistyped digit would quietly change how the activity launches. Other gadget code has the same problem with combined flag values. Each intent should express its flags with the named Android Intent flags, so the launch behavior is readable and verifiable from the source. Launch behavior must stay exactly the same.

In ActivityGadgetViewer, four code paths build a fresh Intent targeting GadgetActivity and call setFlags(268435456). The first carries the gadget extras: the main view, tap intent and action intent. The second opens the activity without extras. The other two send ExtraFinishActivity as true, one in finishDisplay and one in onHookKey. A comment above the first occurrence says the value is FLAG_ACTIVITY_NEW_TASK and that the flag is needed because the context is not an activity. The other three repeat the literal with no explanation. Nothing is broken at runtime. The need is legibility and guarding against a wrong digit slipping in.

I replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK. That constant is 0x10000000, which is 268435456 in decimal, so the compiled value and the launch semantics do not change. I keep setFlags rather than switching to addFlags. These are freshly constructed intents with no prior flags, so the two would behave the same here, but keeping setFlags keeps the edit purely textual. The existing comment still explains why the flag is required, so it stays useful even though the number it mentions becomes redundant. Intent is already used in this class, so it is probably imported already.

The same cleanup belongs in BatteryChargeGadget. There, 335544320 becomes FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. 0x10000000 plus 0x04000000 is 0x14000000, which is 335544320, so that value is also preserved, and the comment that only decoded the number can go. Other gadget classes probably use similar magic flag values and still need a look. A test could capture the intent passed to startActivity in each of the four paths and assert that getFlags() equals FLAG_ACTIVITY_NEW_TASK, along with the expected extras.